The customer bundle details history call is typed as returning `CustomerDetailsHistory`, but the response it gets back actually holds bundle bonus points. The repository, use case, service and callers should all agree on that real payload type, so the data parses correctly and the code stays accurate.

Right now `getCustomerBundleDetailsHistory` in `BundleServicesRepository` takes a `CustomerBundleDetailsHistoryRequest` and a `key`, and returns `ApiResult<Response<CustomerDetailsHistory>>`. That type runs down the whole chain: the `BundleServices` endpoint, the `BundleServicesManagementUseCase` method that unwraps it to `ApiResult<CustomerDetailsHistory?>`, and several files that import it under local aliases such as `CustomerBundleDetailsHistory` and `CustomerBundleDetailsHistoryResponse`. The payload is really `BundleBonusPoints`, so every layer has to switch to it together. Otherwise the generics stop lining up and the compile fails.

I could rename the aliases as well, but keeping them and pointing them at `BundleBonusPoints` keeps the change small. Call sites that use the alias names stay as they are. The repository implementation probably needs the same signature update and still needs a look. So does any mapping code that reads fields from the old type, since `BundleBonusPoints` may not have the same fields. A test should deserialize a sample response into `BundleBonusPoints` through the service and check that the use case passes it through unchanged.